The SPHINCS public and private key classes keep an object identifier in a field called `sphincsParams`. The name suggests a bundle of parameters, yet the field holds only the tree digest OID. That OID is what gets wrapped in `SphincsKeyParams` when no digest name is set, and it is what equality and hashing compare. The misleading name confuses anyone building or reading these keys. The field should carry a name that says it is the tree digest, on both key classes, and code and tests that set it should follow.

In `SphincsPublicKey` the transient `ObjectId sphincsParams` is used in three places. `equals` requires it to match alongside the copied key bytes. `hashCode` multiplies the key-byte hash by 37 and adds the hash of its `id`. Encoding uses it when `keyData.digestName` is null: the OID is wrapped in an `AlgorithmId`, then in `SphincsKeyParams`, under `AlgorithmIds.sphincs256`. In every place it acts only as the tree digest identifier, not as a general parameter set. `SphincsPrivateKey` has the same field, used the same way. Its encoding comment already says the tree digest "comes from sphincsParams". The test fills the field with the SHA-512/256 OID.

I plan to rename the field to `treeDigest` in both key classes. I also rename the local `paramsHash` to `digestIdHash` and fix the comments that talk about "parameter id". I considered leaving the field and only adding a doc comment, but the field is public and callers assign it directly. A comment would not fix the name they type. Behaviour stays the same: the equality condition, the hash formula and the encoded structure are untouched. Because the field is transient, the rename does not change the default serialized form. Any custom serialization code that refers to the field by name probably still needs a look.

Since the field is public, every assignment elsewhere has to change too. That includes the encode test, which sets `pub.sphincsParams` and `priv.sphincsParams`, and probably any key factory or deserialization hook, which I still need to search for. The test should still check both the named-digest case and the null case, where `treeDigest` alone supplies the digest OID. The encodings should stay stable and the keys should still compare equal.